When an ADL specification refers to a type declared inside the tested class, such as a nested enum like Side or a member typedef like Cnt, the generated ACO writes the bare name (Side, Cnt) in method declarations, parameters and temporary variable definitions. The ACO is not a member of the tested class, so these names do not resolve there and the generated C++ does not compile. The generated code should name such types through the tested class (Stack::Side, Stack::Cnt) wherever they appear in a declared type. Specifications can then use member types in return values and parameters.

Today the transform copies declaration specifiers unchanged into the ACO. That happens for the function head built from the declaration specifiers and the declarator in the function-definition path, and for a constructor declarator. It also happens in the "create a new variable" branch, where DeclarationBuilder turns the specifiers into temporary definitions such as __ADL_tmp_0. A qualified type like Side comes out exactly as written in the class. Inside the tested class that works, but the ACO is a separate class (StackACO), so it needs Stack::Side.

I want one recursive helper that walks a subtree. For each ASTQualifiedType whose parent is an ASTDeclarationSpecifiers, it looks up the type name in the tested class's LClass, which it gets through SimpleNode.stm.getADLClass(ACO.getAdlClassName(), null). When the symbol there is an LType, it rewrites the type to the class's full name plus "::" plus the name. Checking for ASTDeclarationSpecifiers as parent keeps the rewrite to type positions and leaves expressions alone. Checking for LType on the class symbol leaves global types like Mode or Sw untouched, since they are not class symbols. Using getFullName handles a class inside a namespace. A bare string guess, or qualifying every unknown name, would wrongly prefix global typedefs. I call the helper on the constructor declarator, on the method's specifiers and its declarator (child 1, where the parameters live), and on the specifiers of a new-variable declaration.

One risk is a name that is already qualified. Whether getTypeName returns only the last segment needs a look, or Stack::Stack::Side could appear. The helper also fetches the LClass again at each recursion level, which is wasteful but correct. Tests should pin down that the declarations read Stack::Sideside(Stack::Sides), that the definition head reads Stack::SideStackACO::side(Stack::Sides), and that the temporaries are typed Stack::Side. They should also check that Cnt becomes Stack::Cnt while const long stays unqualified.